The InMobi interstitial delegate's parameter names mislead readers. The int that must equal 2 is called `sdt`, which reads like the platform source code that `adInfo.getSdt()` checks against 12. The last constructor argument is called `timeout`, although it is probably not a timeout. The other InMobi delegates are getting the same cleanup, so the interstitial should use the same vocabulary. Behaviour must not change.

Right now the constructor takes `int sdt` and `int timeout`. It passes `timeout` straight to the base constructor as the final argument and threads `sdt` through `handleAdInfo` into `handleAdParams`, which calls `handleAdReqError` unless it equals 2. Inside `handleAdInfo` there is also `adInfo.getSdt() != 12`, the check on the InMobi platform source. So the same abbreviation stands for two different things in one method. The parameter is really the requested ad type, and I rename it to `adType`. The last constructor argument goes to `componentType`, the name the sibling delegates adopt for the value they hand to their base classes. I still need to check what the base class actually does with it.

This is a pure rename. The checks against 12 and 2, the order of calls, the `orderId` handling and the base-class call stay exactly as they are. The Javadoc on `handleAdParams` mentions `sdt` by name, so it has to say `adType` or it will contradict the signature. The reward video, native, banner, fullscreen video and splash delegates get the same treatment so the family reads consistently. No test should change outcome. Existing tests should still show that a source other than 12, or an ad type other than 2, ends in `handleAdReqError`. Because positions don't move, callers need no edits.